The Robolectric job tests carry internal job codes in their names and class comments. Examples are names like j2_logOut and j15_stockTake, and headers like "J2–J8: log out, …". Nobody reading a test report or opening the file knows what J5 or J28 means without a separate list. That list can also drift from the tests. I want each test name and each class comment to describe only the behaviour being checked, so failures can be read on their own. The tests' bodies, assertions and coverage must stay exactly as they are.

Right now every test method in SessionAndTabJobsTest has a jN_ prefix: j2_logOut, j3_workTableTilesAndBanner, j4_messageOpensItsPdf, two j5_ tests, j6_, j7_ and j8_. The class Javadoc opens with "J2–J8:" before its plain list of areas. The sibling classes follow the same pattern: StockTakePlanPosterJobsTest, DealerCertificateJobsTest and OutboundInvoiceJobsTest. The number carries no behaviour. It only points at an outside job list, and it is the first thing a reader sees in a failure report.

The fix is a rename only. In this file I drop the prefix and keep the descriptive rest, so j2_logOut becomes logOut, j5_searchByName becomes searchByName, and so on. The Javadoc loses its "J2–J8:" lead and keeps the list: "Log out, work table, messages, address book, mine, feedback, business documents." I considered keeping the numbers in comments or in an annotation instead. That would preserve the cross-reference, but it keeps the same opaque label and the same chance of drift. The descriptive tail already says what each test does, so nothing of value is lost.

There is one edge case: the prefix currently tells tests in the same area apart. Here the two j5_ tests become addressBookOrgToPersonAndCall and searchByName, which are still distinct and still clear. In StockTakePlanPosterJobsTest, stripping j15_stockTake would leave a bare "stockTake" beside stockTakeChecks, which says little. That one gets a fuller name, stockTakeListedAndAddedCarsThenFinish. I should check every renamed method stays unique within its class. Because these are JUnit 4 tests under @RunWith(RobolectricTestRunner.class), method order is taken from a hash of the names, and the setup code (AppRun.signedIn, tab, waitShown) does not change.

Other places to update: any runner filters, Gradle --tests patterns, CI scripts or docs that select tests by the old jN_ names still need a look. So do any test README or job-list references. The remaining job test classes outside these four probably need the same treatment so the convention stays consistent.

Verification is mostly about holding things steady. The same number of tests should run, with the same outcomes, before and after. Each renamed method should keep its @Test annotation, and any @Config on it should stay put, such as the tall-phone qualifier on stockTakeChecks. No assertion text or stub data changes. A quick search for a leftover "j[0-9]+_" method name or a "J" followed by digits in the class comments confirms the cleanup is complete.